When both stored coordinates are negative (south and west), the current-location row in the location table shows a corrupted value. For example, -33.05123 loses its ".0" and appears as -335123. Only a trailing ".0" should be dropped. Every other digit must stay exactly as stored, because a southern or western position otherwise displays as a wrong location.

StatusRefresher2 writes latval1 and lonval1 into current4Text and current5Text. If either value parses to zero or more, both values are shown as they are. When both are negative, the code calls replace(".0", "") on each string. That removes every ".0" anywhere in the text, not just the one at the end. So "-33.05123" turns into "-335123", while a value like "-70.60512" happens to survive. The intent is clearly to turn "-33.0" into "-33", and the existing comment even says so loosely.

I'll anchor the match to the end of the string using replaceAll with "\\.0$". An endsWith check followed by a substring would work just as well. The regex keeps the change to one line per coordinate, and I'll tighten the comment to say "trailing". A value such as "-33.0" still becomes "-33", and interior zeros after the decimal point are untouched. The test should store "-33.05123" and "-70.60512" as the last tracked position with no fix yet. It should then assert that current4 and current5 show those exact strings.